In the comment popup, two things go wrong. If no user is stored, pressing send crashes instead of letting the server refuse the comment with a message. If loading a further page of comments fails, that page is skipped, and the next pull-up loads the one after it. Both should recover gracefully.

When sending, CommentPopup reads "userId" from SharePreferenceHelper with an empty-string default and calls toInt() on it. For a guest with nothing stored, that throws, so the send never reaches the server. I'll default to "0" instead, so toInt() gives 0. That keeps the existing request path, and the backend can answer with its own message, which the test expects to be "用户不存在" as a toast. I prefer this to adding a local guard because it needs no new branch and reuses the handling of errors from the server.

For paging, currentPage is probably advanced before the load-more request goes out. Neither onError nor a non-success response in onNext puts it back, so a failed page 2 leaves the counter at 2 and the next pull asks for page 3. I'll decrement currentPage in both failure paths so the same page is retried. The test should check that the counter reads 2 during the failing pull and returns to 1 afterwards. A later pull should then bring the adapter up to the full count of the first page plus page two.